The My PC shop list screen no longer builds against the reworked shared helpers it depends on: the preferences store, the user session, the analytics logger, the toast helper, the terms and self-auth launchers, the list adapter's click hook, the base activity's broadcast setup and the view-model factory. Bring this screen in line with those current interfaces so the app compiles again. Nothing the user sees should change: sorting, pull-to-refresh, location consent, the permission prompts, self-authentication and the account-change reload must all keep working as they do today.

Today this activity reaches its collaborators through the old shapes. It gets preferences with AppPreferences.get(this) and reads flags as properties such as isPushAgree, isLocationAgree and permissionLocationState. It reaches the session through UserSessionManager.instance, logs through AnalyticsLogger.get(), and opens screens with NPGAuthTermsDetailActivity.start and NPGSelfAuthActivity.start. It also calls CustomToast.make, mMyPcListAdapter.setOnItemClick, setBroadcastReceiver/setBroadcastFilter, and activityViewModelFactory(this). The shared layer has moved on from these. In the other screens being updated alongside this one I already see AppPreferences.getInstance with function-style getters, UserSessionManager.isAutoLoginEnabled as a plain property on the object, AnalyticsLogger.create() and NPGAuthTermsDetailActivity.launch. So this file simply doesn't compile any more.

I'll update each call site to the current interface directly. I won't add compatibility shims to the shared classes, because the sibling screens are already moving to the new names and keeping two spellings would leave the old ones to spread. The factory becomes activityViewModelFactory(), probably because it now takes the activity from its receiver. The adapter's click hook becomes an assignable onItemClick. The receiver and filter become assignments to the broadcastReceiver and broadcastFilter properties. The toast helper is called with makeText. All of these except the factory, which drops its argument, are one-to-one renames with the same arguments.

The spots that need care are the two agreementUpdate calls and the dialog's positive button, where six booleans go out by position. On the general path, including the button when isMajorGrade is true, the second slot gets the inverse of mIsLocationAgree and the under-fourteen flag is resent from preferences. On the under-fourteen self-auth path, isLocationAgree is resent as stored and the inverse goes into the last slot. Turning property reads into function calls must not change which value lands in which slot. I'll change only the accessor form and leave the argument order exactly as it is.

The isAutoLoginEnabled branch picks both the stored flag that is read into mIsLocationAgree and the preference that handleForAgreementUpdate writes back through setLocationAgree or setUnderFourteenLocationAgree. Both places have to read the same session property, or a choice would be lost on the next launch. The local userSessionManager in the dialog now just aliases the object, and isMajorGrade is read from it the same way. The permission check still compares getPermissionLocationState() with 0 to decide between the system prompt and the settings dialog. The broadcast filter must still list the same ACTION_MY_SHOP_ACCOUNT_CHANGE action the receiver handles, or the account-change reload never fires.

Beyond this file, other screens still written against the old accessors need the same treatment. The shop map and settings screens are already being updated. Anything else that still uses AppPreferences.get, UserSessionManager.instance or AnalyticsLogger.get will probably need a look before the module builds.

To check this, a build of the module is the first gate. After that, tests should pin down behaviour rather than names. The agreementUpdate arguments should match the stored preferences apart from the single inverted slot on each path. The flag should be written to the general or the under-fourteen preference according to isAutoLoginEnabled, and read back from the same one. A stored permission state of 0 should trigger the system request. Sending the account-change broadcast should still reach the receiver. The analytics screen names "pulltorefresh", "goback", "mypc_several_detail" and "mypc_several_view" should still be logged at the same points.